The stream-progress callbacks (fireStreamProcess and fireInterruped) name their two numeric arguments differently in every implementation: "position, total", "position, buflen", "times, len". In the download and upload code, the argument called "total" actually holds the bytes transferred so far, and the comment there repeats that mistake. Anyone who reads these handlers can misread which value is the progress count. I want the names to be consistent everywhere and to say what the values really mean, with no change in behaviour.

In DownloadManager, both fireStreamProcess overrides send their third argument, which is named total, as arg1 of DOWNLOAD_PROGRESS_CHANGE. The comment calls it "the monitor's total". The other handlers show what that value really is. ChatMsgImgUpDown divides the same third argument by entity.getTotalLen() to get a percentage. ChatRepository stores it as mUploadedSize and mDownloadedSize. So it is the byte count done so far, not a total. No handler I touch reads the second argument, and the names I pick assume it carries the overall length. The interface declaration and the code that calls it still need a look to confirm that order before I settle on "total, done".

I am only renaming parameters and fixing the comment. I am not reordering arguments or changing what gets sent, because every consumer already uses the third value correctly. Changing the arguments themselves would ripple into the monitor and into the callers for no gain. Java does not bind override parameter names to the interface, so the rename compiles without any other file changing. I still apply the same "total, done" naming to every implementation I know of (DownloadManager, ChatMsgImgUpDown, UploadingVoice, ChatRepository) so they read the same way. The arg1 comment should say "bytes done". A test should pin down that, for both the upload and download paths, arg1 of DOWNLOAD_PROGRESS_CHANGE equals the third value passed to fireStreamProcess, cast to int. That shows the rename left behaviour as it was.